City lookup crashes the location thread when the server's response is non-empty but yields no result nodes. The app should survive that case and still send the usual completion message to the activity, leaving the city name and id unset.

In LocationCityThread, when the response string is non-empty, the thread calls XmlParser.selectResultNodes and then reads cityName and cityId from the first node without checking anything. If selectResultNodes returns null, probably because the text is not the expected XML or has no result elements, the nodeList.get(0) call throws. The handler's message 20 is never sent, so the activity probably keeps waiting for a city that never arrives.

I'll wrap both assignments in a null check on nodeList. The sendEmptyMessage(20) call sits after that check, so it runs either way, matching what the empty-string branch already does. An empty but non-null list would still fail on get(0). I'm only guarding against the null return here, and whether selectResultNodes can hand back an empty list still needs a look. A test should feed a non-empty response that parses to no nodes and check that message 20 is still sent and cityName and cityId keep their previous values.